When a user submits feedback, the app shows a success tip and closes the feedback page whenever the HTTP request itself succeeds, even if the server replies with an error code. Feedback the server rejected looks sent and the typed text is lost. A server reply that is not a success should show the failure tip and keep the page open so the user can try again.

In FeedBackActivity, the onSuccess callback dismisses the loading popup, shows the feedback_success tip with the right_tip icon, and then, going by its comment, closes the page. It never looks at responseInfo.result. The callback fires whenever the HTTP exchange completes, so an application-level rejection in the body is treated as success.

I plan to parse the body with ResponseParser.parseBaseJsonInfo and treat the reply as successful only when getErrorCode() equals 3000. A null result or any other code shows feedback_failure with wrong_tip and returns early, so the page is not closed and the text stays in the box. I wrap the parse in a try/catch so a malformed body takes the same failure path and does not crash. The loading popup is dismissed before this check, so it closes on both paths. A test should cover three cases: a 3000 reply shows the success tip and closes the page; a non-3000 reply shows the failure tip and leaves the page open; an unparsable body does the same as the non-3000 case.